The live TV screen gives no sign of how fast data is arriving while a channel buffers, so a viewer staring at a stalled picture can't tell whether the network is slow. The live screen should show the measured download speed while buffering.

Right now CRLiveAct wires up the channel loaders, the player and an act listener on AppState, but nothing reports network throughput. AppState appears to offer a speed monitor with OnSpeedListener callbacks. I'll reuse it rather than derive a rate from DefaultBandwidthMeter, since it already measures incoming bytes and reports a formatted string. I'll add a TextView for live_speed and register a listener that posts each speed through the existing LiveHandler, so the view is updated on the UI thread. I'll start the monitor in onCreate, and in onExecDestroyed unregister the listener and cancel the monitor. Otherwise the monitor outlives the screen and keeps calling into a dead activity.

The view should only show while the player reports STATE_BUFFERING and be gone otherwise. For the test, I'll raise ShadowTrafficStats total received bytes from one million to nine million after the activity opens. Then I'll wait until speedView's text matches a number followed by "MB/S". That pins down that the delta is measured and reaches the screen in the expected format.